In the USB sign-status handling of the CEC broadcast interface, the local strings holding the vid, pid and module values read from the intent have a garbled, unclear name, `vid_caluseStr` and its siblings. The same name is reused as the parameter of the two matching helpers. The name says nothing about what the strings hold, which is a delimited set of values to match against the device's own vid, pid or module. The ask is to give these names clear, consistent camelCase names so the matching logic reads plainly. Behaviour must stay exactly as it is.

When the sign status is 6 and the package name differs from `SIGN_USB_PACKAGE`, the receiver starts with three locals copied from the fields `vid`, `pid` and `module`. It replaces each one with the matching intent extra if that extra is non-empty. It then calls `matchesVidPid` and `matchesModule`, and sends the status broadcast if either returns true. Both helpers take their arguments under the same unclear names. They check that none of the lists or incoming strings contains "DeviceEmpty". They then split the incoming string with `splitValues` and test whether the device's own `pid`/`vid` or `module` is among the parts.

The only problem is naming. `vid_caluseStr`, `pid_caluseStr` and `module_caluseStr` mix snake_case into Java camelCase, and "caluse" is an unclear word. The names hide that each string is really a list of candidate values that gets split before matching. I'll call them `vidValues`, `pidValues` and `moduleValues`. These names say the content is plural, and they match the existing `splitValues` helper. I'm keeping the parameter names in the helpers the same as the caller's locals, so the data can be followed from the intent into the check without a second mapping.

I'm deliberately not touching the logic, even where it invites cleanup. One example is that `Arrays.asList(pidValues).contains("DeviceEmpty")` wraps a single string and so only matches exact equality. Another is that each `if` returning true/false could be a direct boolean return. Changing either would alter or risk altering behaviour in what is meant to be a pure rename. That belongs in a separate change. Argument order stays the same too: `matchesVidPid` still takes pid first and vid second, and the call site passes them in that order.

Nothing else needs to change. The locals and parameters are private to this class and the two helpers are private methods. I still need to search the file for any leftover `_caluseStr` reference, for example in logging or elsewhere below the shown region, so that it compiles.

For tests, behaviour should be pinned before and after. With sign status 6 and a foreign package, matching extras for pid and vid, or for module, should trigger the status broadcast. An empty extra should fall back to the field value. A "DeviceEmpty" value should suppress the match. These cases should pass identically, which confirms the rename is purely cosmetic.